The home screen's ad-close handling is hard to follow. The actions it hands to dialogs and delayed handlers have names that say nothing about what they do. One of them is called something like a "region launcher delay" but actually reconnects the VPN. Several empty "nothing more to do" actions exist twice under different names. Android version checks compare against bare numbers. The view binding is cast at each use. I want clear names and no duplicate no-op actions, with behaviour left exactly as it is, so the next person can safely change this code.

When an interstitial closes, MainActivityCallback.onClose switches on caseIndex. Case 0 opens ExitDialog with onBackPressed11(activity). That is a lambda that calls finish and finishAffinity, so it exits the app and has nothing to do with back presses. Case 3 opens LoadingDialog with ::initUI1411 when the SDK is at least 23. Cases 5 and the else branch open HoursDialog with ::initUI1611 and ::initUI1511. After a VPN stop, the result handler posts regionLuancherDelayInMillis(activity) with a 2000 ms delay. That Runnable sets vpnActive to false and calls connectVPN, so it reconnects. The name describes neither the region launcher nor a delay value.

The empty actions are duplicated. MainActivityClickListener passes ::initUI142, ::initUI152 and ::initUI162 on the direct, no-ad path. The callback passes the 1411/1511/1611 variants after the ad. Each pair is empty and is documented as the same "nothing more to do" step. I am collapsing each pair into one function named for its moment: onNetworkFixed, onOneHourAdded and onTwoHoursAdded. Both paths then visibly share one completion. I am also renaming onBackPressed11 to exitApp, regionLuancherDelayInMillis to reconnectVpn, and initUI111 to requestNotificationPermission, since that one only asks OneSignal for permission. I could replace the no-ops with inline empty lambdas. I am keeping named functions because the names document which dialog finished, and a caller can add work there later without touching both call sites.

The numeric SDK checks become their constants: 23 is VERSION_CODES.M, 31 is S and 33 is TIRAMISU. These are exact equivalents, so every branch keeps its threshold. The same cleanup applies to the receiver registrations and the PendingIntent flags elsewhere, and in ExtWebAct the DEFAULT_FLAG of 0 becomes Base64.DEFAULT. In the region result I am dropping the `as HomeScreenBinding` casts on activity.bind. That only compiles if MainActivity declares bind as HomeScreenBinding, so I still need to check that declaration, and change it there if it is a looser type. Once the casts are gone, the HomeScreenBinding import in this file is unused.

The "CN: " log line currently wraps the host/port/password/vpn concatenation in extra parentheses and then calls toString on a value that is already a String. Flattening it produces the same text in the same order. The only reason to touch it is readability.

Edge cases are mostly about not drifting. The flag and cname refresh must still happen before the try block, so they update even when parsing fails. The reconnect must still be posted on the main looper at 2000 ms in both places that use it, and must still clear vpnActive before connectVPN. Case 3's guard must still mean "show nothing below API 23". The Firebase screen_view event in case 5 stays where it is, so the two-hour click still logs once on either path. Function references such as ::onNetworkFixed have to match the callback type LoadingDialog and HoursDialog expect. The old functions also had that no-arg shape, so the signatures stay the same.

Most of this is enforced by the compiler through the references and the binding type. A test should still pin down the behaviour around it. Closing with index 0 and choosing "no" finishes the activity. The reconnect Runnable leaves vpnActive false and triggers connectVPN. A non-empty region result updates the flag and cname from stored values even when the data does not parse. Each SDK branch picks the same path at versions just below and at 23, 31 and 33 as it does today.